The resource loader hardcodes the app's package name when looking up its raw data files, and hardcodes the Anchorage constituent count. These values should come from the single place the main activity defines them, so the two cannot drift apart if either changes.

Load looks up the raw resources yeardata and states_table with getIdentifier, passing the package as the literal "pribenia."+"TideNowUSAWEST". If the package ever differs from that literal, getIdentifier probably returns 0 and openRawResource then fails. The same file sets endC = 124 for the anchorage suffix. TideNowLocalActivity separately sets num_c to 124 for the AK 9/4 station, and its comment calls that the full MAX_C set. Two copies of one number can drift. That matters here because endC bounds which amplitudes get cleared.

I'll route both lookups through a package constant on TideNowLocalActivity, and use MAX_C for endC in Load and for num_c in the activity. Context.getPackageName() is the other obvious option. I'd rather keep one shared constant next to MAX_C, though it still needs a check that it matches the real package. The value 37 for other stations stays as it is. A test should confirm that both raw files still load, and that anchorage's endC equals the activity's num_c.